The sign-in click listener, like the rest of the sign-in flow, calls helpers with opaque names: V4.i.i and V4.i.e for the Kotlin null guards, d5.l_2.Y for trimming input, I_2.e for the non-empty checks before the Firebase call. It also reads the Google client through a field called googleApiClient. Nobody reading the listener can tell what these calls do without chasing them down. I want this code and its sibling listeners to use the real library names so the email/password and Google sign-in paths are readable and safe to maintain. Behaviour should not change.

Right now SignInClickListener has three modes. Mode 0 reads the email and password from the binding, trims both, validates them and calls Firebase. Mode 1 launches the Google sign-in intent with activity.RC_SIGN_IN. The default mode opens RegisterActivity. Each of these paths is full of cryptic calls. V4.i.i("binding") followed by throw null is clearly the uninitialized-lateinit guard. V4.i.e(activity, "this$0") is the parameter null check. d5.l_2.Y(...).toString() is a trim. I_2.e(email) and I_2.e(password) are the not-empty preconditions that run before firebaseAuth is used. The meaning can be worked out, but only by inferring it each time.

The fix I want is to swap each one for the standard name it stands for. That means Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, StringsKt.trim and Preconditions.checkNotEmpty, with the matching imports in place of com.google.android.gms.common.internal.I_2. Wrapping these in local helpers would be another option, but the other listeners in the sign-in flow need the same treatment. Those are SignInTaskListener, RegisterClickListener and ConnectionFailedListener. Using the shared library names keeps all of them consistent and means nobody has to look up a helper. I am leaving the throw null after each guard as it is. The Intrinsics call always throws, so the extra statement is only there for the compiler's flow analysis.

The activity field also gets a clearer name, googleSignInClient instead of googleApiClient. That rename has to be made in SigninActivity and read the same way in SignInTaskListener. The guard message string stays "googleApiClient" in both listeners, so the exception text does not change. Other types such as L_2, e, b_2 and h_2 still have unclear names. I am not touching them here, because renaming them would reach past this file into code whose role I have not confirmed. The call h_2.a(client.f, ((r0.e) client.c(b_2.e)).a) stays as it is.

There are edge cases where behaviour must hold exactly. An empty field after trimming still has to go through the existing validation before checkNotEmpty is reached. A missing binding or firebaseAuth must still throw with the same property name in the message. The comment notes that the button is disabled before validation, so that ordering must be preserved. For the other files, I also need to check that SigninActivity's status constants and ApiExceptionUtil.fromStatus map to what Status.g, Status.e and I_2.n did before. I believe they are RESULT_INTERNAL_ERROR, RESULT_SUCCESS and the status-to-exception helper, but I want to confirm that.

A test should check a few things. Whitespace around the email and password must be stripped before the Firebase call. A null binding must produce an UninitializedPropertyAccessException that names "binding". Mode 1 must start an activity with RC_SIGN_IN using the client now read from googleSignInClient. The default mode must start RegisterActivity.